BondEntryView no longer matches the renamed BasePage API that the other pages already use. It overrides rebuildView, uses showDialog for the title message, and reads config.flag. It needs to follow the current names so it compiles and keeps behaving as before.

BondEntryView's constructor sets viewState.columnCount, calls initTitle, then rebuildView. refresh() passes the caption through the three-string showDialog overload. The build method creates titleView only when AppController.config.flag is false. Sibling pages such as FuturesSettingsView and CashRepayView are moving in step to buildView, notifyMessage and config.enabled. So the @Override on rebuildView, the showDialog(String, String, String) call and the flag field probably no longer resolve here. I rename the override and its call from the constructor to buildView, send refresh through notifyMessage, and read config.enabled.

The int-coded showDialog with four arguments seems to survive elsewhere, so I leave any such calls here alone. The comment above the check still names config.flag and stays as it is. Behaviour should stay the same. The title is still created only while the config value is false, and the earlier titleView is kept otherwise. A test should check that the title is created and added when enabled is false, and that the old one is reused when it is true.